The listener that handles native ad events in MainActivity's loadNativeAd is called NativeAdCallback2. The name does not say what it does or who owns it, so readers have to open the class to find out. It should get a name that describes its job, and ad behaviour should stay exactly as it is.

Right now loadNativeAd builds a NativeAd from the Native1 string resource and attaches a NativeAdCallback2 built with the activity. It then adds a test device ID and loads the ad with MediaCacheFlag.ALL. The numeric suffix on NativeAdCallback2 gives no hint of purpose, and "Callback" doesn't match the setAdListener call it is passed to. I'm renaming the class to MainNativeAdListener so its name states that it is the native ad listener for MainActivity.

This is a pure rename. The constructor still takes the activity, and the listener is attached at the same point in loadNativeAd, so nothing changes at runtime. The class file in the crashes package has to be renamed along with its declaration and constructor. The import here needs updating. I also need to search for any other references, such as other activities, manifests, or proguard/keep rules that might name the old class. No new test is needed beyond checking that the project compiles and the native ad still loads.